Querying a single trash file by ID returns columns that are mapped for groups rather than for trash files, so callers get wrong or missing data. Deleting a group can also fail when selection arguments are passed, because the follow-up cleanup of group memberships is handed arguments it does not expect. Both paths should behave correctly.

The CODE_TRASH_FILE_ID branch in the query code selects from the trash_files table but installs GROUP_PROJECTION_MAP. A projection map that describes group columns cannot resolve trash file columns, so a lookup by ID either rejects the requested columns or maps them to the wrong names. The fix is to use TRASH_FILES_PROJECTION_MAP, which the list case for trash files probably already uses. I should confirm that it covers _id, since the WHERE clause filters on that column.

In the group delete path, once the group row is gone the memberships are removed with a WHERE clause of "group_id = " plus the group ID concatenated in. That clause has no placeholders, yet it receives the caller's selectionArgs. If the caller passes arguments, SQLite complains that the bind count does not match. Passing null fits the clause as written. I leave it literal rather than adding a placeholder, to keep the change small. A test should delete a group using a selection with arguments and check that its memberships are removed, and should query a trash file by ID to confirm the expected columns come back.